Updating a download record that has no status yet, such as setting only its download flag before any progress, leaves it unreadable afterwards. The record should stay readable, keep the new flag, report a total size of 0, and not be duplicated.

In the update path of DownloadRecordDao, when the incoming record has no status, the stored model's total and downloaded sizes are written back with an empty string appended. If a size was never set, concatenating null with "" gives the literal text "null", and that is what gets saved. Reading the record back probably parses these fields as numbers, so "null" fails where an empty value would not. That fits the symptom of a record that only breaks after a flag update made before any progress.

The fix is to pass both sizes through unchanged, so an empty value stays empty. The chunked flag already works this way. I keep the branch rather than dropping it, since it documents that status-less updates preserve stored values. A test should insert a bare record, set the download flag to 9992, and update. Reading it back by URL should give that flag and a total size of 0, and querying all records should still return exactly one.